The layout code still uses two modifier types, Modifier2 and Modifier3, for what is one concept: the chain of layout and drawing modifiers handed to a node. Padding, sizing, alignment and tagging helpers hand back one type, while the modifier entry point (Modifier2.INSTANCE) and the parameters many composables accept use the other. Call sites have to juggle both, and the split gets in the way of further cleanup. Modifier code should use one type end to end, with Modifier2 as the single type, and no change in layout or behaviour.

In this content block each branch of the kind switch builds a modifier chain and emits a node. Kind 0 pads a DimensionNodeElement and chooses the bottom padding from PaddingState.reduced: 24.0f when reduced is false, bottomPadding otherwise. Kind 1 pads with ContentPadding.DEFAULT. Kind 17 sizes to 40 by 40, kind 25 uses symmetric padding of 16 and 12, and the default case tags the modifier "Container". Each chain then goes through ArrayUtils.resolveModifier before startReusableNode. Every intermediate local (padded, aligned, sized, tagged, resolved) is declared as Modifier3.

That declared type is the whole problem. The chains start from the block's modifier or from a fresh element, and elsewhere the base value is Modifier2.INSTANCE. The helpers, though, give back Modifier3. So one concept lives under two names, and any code that wants to pass a built chain somewhere typed for the other has to bridge the gap. I want every modifier value to be Modifier2. That means the helpers used here (PlaybackUtils.withPadding, withSymmetricPadding, SizeModifiersKt.withSize, ModifierTags.tagged, ArrayUtils.resolveModifier and the then method on the modifier itself) have to declare Modifier2 as their return type. These locals are then just retyped.

One alternative is to keep both types and add a conversion or a cast at each use site. That leaves the duplication in place, spreads adapter calls through every composable, and risks a runtime cast failure if the two types diverge. Another is to fold everything into Modifier3. But Modifier2 is already the type of the base instance and of the parameters on many composables. Folding into Modifier2 touches fewer public signatures, so it is the direction I take. Whether Modifier3 can be deleted outright once nothing refers to it still needs a look across the project; I probably want it gone so the split cannot come back.

Nothing here should change what gets composed. The padding values, the 1.0f dimension element, the 40 by 40 size and the "Container" tag all stay as they are. So does the choice between false and true passed to BoxLayouts.policy, and so does the order the comments describe: hash, locals and resolved modifier computed before the node is opened, setters applied after. Kind 0 still unboxes PaddingState.reduced, so that value must still hold a non-null Boolean. The retyping does not touch that. Only the static types of the locals change, so this file needs no other edits.

The same retyping has to happen wherever these helpers are called. That includes ArtworkResolver's withCustomModifier, withOptionalModifier and ToggleCard, SyncSettingsKt's column and filter sheet modifiers, and MediaRowContent2, plus any other file that declares a Modifier3 local or parameter. ArrayUtils.materialize is used alongside resolveModifier, and it needs the same Modifier2 signature. A few neighbouring spots in those files also move to clearer names at the same time. For example, the state holders become MutableState, and MediaRowContent2's base changes from Modifier2.EMPTY to Modifier2.INSTANCE. Those should be checked so each one still points at the same object.

Mainly the project has to compile with no leftover Modifier3 references in these paths. Beyond that, a test should check that the emitted layout is unchanged. Kind 0 should get a bottom padding of 24 when reduced is false and the supplied value when it is true. Kind 17 should still produce a 40 by 40 box. Kind 25 should still pad 16 by 12 with 8-unit spacing. The default case should still carry the "Container" tag, since lookups by tag string depend on it.